The Room-backed user repository no longer builds against the profile DAO interface or the Room version the project now uses. Its method names differ from the interface, which expects upsertUserProfile, upsertQuota, updatePhone, updateThirdPartyAuth, quotaFlow and userProfileFlow. It also imports Room helpers in a form the current library does not offer, and it passes nullable values where non-null ones are required. The profile and quota cache must compile and keep working: writes, targeted column updates, and flows that re-emit on change. Callers must also be able to clear a user's WeChat binding by passing no value.

The repository hand-implements the profile DAO over a RoomDatabase. It inserts user_profile and quota rows inside explicit transactions and updates targeted columns through prepared statements. It reads rows back by user_id and organization_id, either once or as a Flow that re-queries when the table changes. Today it imports acquire as a static on RoomSQLiteQuery and reaches getColumnIndexOrThrow and query through CursorUtil and DBUtil. It builds its converters with DatabaseConverters(). Its overrides are named insertUserProfile, insertQuota, updatePhoneNumber, updateThirdPartyAuthList, observeQuota and observeUserProfile.

The DAO contract it must satisfy uses different names: upsertUserProfile, upsertQuota, updatePhone, updateThirdPartyAuth, quotaFlow and userProfileFlow. It also declares updateWechatUser with a nullable WechatUser. Every mismatched override therefore fails to compile. I rename the methods rather than adding the interface's names as thin forwarders. Forwarders would leave two names for every renamed operation in a class that exists only to serve this interface. Any caller still using the old names probably needs updating too, and I should search for them.

On the Room side, the current library exposes acquire through RoomSQLiteQuery's companion. The cursor and query helpers are top-level functions in androidx.room.util, so the imports move to RoomSQLiteQuery.Companion.acquire and the package-level getColumnIndexOrThrow and query. The call sites stay the same because the simple names are unchanged. DatabaseConverters is probably a Kotlin object now. Calling a constructor on it no longer compiles, so __converters should refer to the object itself. I want to confirm that its conversion functions are plain members reachable that way.

Several spots only compile once nullability is stated. In the profile insert adapter, lastSignedInOrgId is checked for null and then passed to bindLong. The check does not smart-cast because it reads a property of the model, so I assert non-null there, which is sound given the branch. In getUserProfile and the userProfileFlow mapper, _tmpUserId and _tmpCountryCode come from nullable cursor reads. The UserProfile constructor needs them non-null, and the same applies to _tmpUserId in the quota mapper. I add !! rather than inventing defaults like an empty string. user_id, with organization_id, identifies the row, and a missing country code is a data problem. A fast failure is better than a silently wrong profile object that would then key other lookups.

The trade-off is that a row with a null user_id or country_code now throws during mapping. If the schema declares those columns NOT NULL this cannot happen, which I should verify against the table definition. For updateWechatUser, accepting null is what lets callers unbind WeChat. I need to check that the statement body converts null to a bound null rather than passing it into a converter that expects a value.

Tests should pin down these behaviours:
- Upserting a profile with and without lastSignedInOrgId round-trips through getUserProfile.
- updateWechatUser with null leaves the wechat column empty on the next read.
- updatePhone and updateThirdPartyAuth change only their target row.
- quotaFlow and userProfileFlow emit null for a missing row, then emit again after an upsert or update.